The device status screen never shows live CPU and RAM figures. A background timer takes a sample regularly, but the CPU bar, the CPU percentage text, the RAM bar and the "used / total" RAM text do not change. The screen should update them from each sample on the main thread. A failed memory read should leave the RAM part as it is, and a screen that is closing should be left alone. Without this, the device status screen is mostly static.

CpuUsageTimerTask takes a CPU usage figure and a MemoryInfo, then posts an a_2 with id 3 and the activity as target. It always posts, even when usage is 0 or memory is null. a_2 is a Runnable that dispatches on id (target, payload, code, id), but nothing in it handles 3, so each sample is lost. The timer also passes its arguments as usage then memory, which does not fit the payload-then-code order. It posts on usageHandler. I will fix the timer to pass memory as payload and usage as code, and post on mainHandler. The battery result gets the same treatment through RequestRunnable's case 15. The logger lookup moves to DeviceStatusActivity.Companion.getLogger().

I am adding the id 3 branch to a_2 rather than a new Runnable, because the timer already builds a_2 with that id. The branch returns early if the activity is finishing. It always sets cpuProgressBar and cpuInfoText, formatting with Locale.getDefault(). It touches the RAM views only when memoryInfo is non-null and totalBytes is above 0, which also avoids dividing by zero. Used memory is total minus available, kept as a long, and the percentage is computed before the cast to int. The text uses R.string.text_used_total_usage with SizeFormatter. Tests should check three things: a sample with null memory changes only the CPU views, a finishing activity is left untouched, and known totals give the expected RAM percentage.